When wsyncrmod finds no plan in the preview but the model has Web subscriber targets, the run still submits, yet the "plan" the sync sends does not carry that target list. It only ever holds the preview text. The plan sent on submit should match the message the run reports.

Right now the "plan" property is set on sp straight after previewSync, and only when aPreviewMessage is non-null. The fallback comes after that. It lists the Web subscriber targets and makes their names the message, so in that case the plan is never set to that list. The same early step also sets the property on preview-only runs, which never call sync. The comment there says the property is stored "before any sync call uses the protocol", which really ties it to sync.

I will drop the early assignment and set "plan" just before sp.sync in the submit or importModel branch, using aPreviewMessage as it stands by then. That covers both the preview text and the Web targets list, and it keeps preview-only runs from touching the property. The no-targets case reports 0051 with return code 0 and synchronizes nothing, so it probably exits before the branch. I should check that aPreviewMessage cannot be null when setProperty is called.

Tests should cover submit and preview both for a model with software elements and for a Web-only model such as "kiosk". They should check that the submitted plan contains the Web target names.